The demo main in RelativeTimeFormat hands a Date object to the formatter in each of its four sections, even though the formatter is a NumberFormat built around a millisecond base. A Date is not a Number, so this probably fails or does not take the intended numeric path. The demo should format the second time as a millisecond value, so it runs and shows each formatting option.

Right now main builds RelativeTimeFormat from base.getTimeInMillis(), a long. But every print passes time2.getTime(), which returns a java.util.Date. Because the class extends NumberFormat, that call probably goes through the generic format(Object) path. That path expects a Number, so a Date there most likely ends in an IllegalArgumentException or at least misses the long overload. I still need to check whether RelativeTimeFormat overrides format(Object, ...) to accept a Date. The fix that matches the constructor is to pass time2.getTimeInMillis() everywhere. Then base and time use the same unit and the long overload handles them. Converting Date support into the formatter would also work, but it widens the class only for a demo.

All four calls change the same way: default, hidden milliseconds, zero days shown, and alternative suffixes. The comment about the shared instance keeping earlier settings stays true. A test should run main and check that it completes without an exception and prints all four sections. Ideally it also checks that each line reflects the setting added in its section.